The view bindings still look up camelCase resource ids such as backButton, addCarButton, noAddedVehicleTv and vehicleRv. The layouts now use snake_case ids, so these lookups no longer match. Every binding, including the vehicle list screen, should resolve its views by the current snake_case names so the screens build and inflate.

The bind method in ActivityVehicleListNewBinding sets id to each R.id constant in turn. It calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, leaving id on the lookup that failed. Four of its lookups still use camelCase constants: addCarButton, backButton, noAddedVehicleTv and vehicleRv. The layouts probably declare these ids in snake_case now. If so, those R.id constants no longer exist and the code won't compile. If stale constants linger, the lookups return null and bind reports a missing view. The fix is to point each lookup at the snake_case constant: add_car_button, back_button, no_added_vehicle_tv and vehicle_rv. The Java field names, such as addCarButton and vehicleRv, stay as they are, so callers using the binding do not change.

The same rename goes through the other bindings. back_button appears in many of them, along with ids like next_button, title_tv and call_ib. The language buttons take the odd mixed form language_btnArabic, which has to match the layout exactly. One binding refers to R.id_2.top_bar_rl, and it is unclear why that prefix is there; it should become R.id.top_bar_rl. I still need to check that every remaining camelCase id reference, in Kotlin or Java code outside the bindings, follows the new names. A test should inflate the vehicle list screen and assert that binding succeeds, with addCarButton, backButton, noAddedVehicleTv and vehicleRv all non-null.